The ASN.1 type classes read a shared static boolean on AlgorithmIdentifier under a mix of names, such as b, controlFlag, breakLoops and abortFlag. This one class should read it under the single common name used elsewhere, so the classes agree on one field and the project builds consistently.

In ExtendedNetworkAddress_e163_4_address, the decode path and the length/constraint check both read AlgorithmIdentifier.b. When it is set, the class throws Asn1MissingRequiredException, using STRINGS[8] in one place and STRINGS[5] in the other. The other type classes reach the same static boolean under different names. PDSParameter and DirectoryString use controlFlag, PolicyMappings_element uses breakLoops, BuiltInDomainDefinedAttribute uses abortFlag, and the rest use b. The field is being consolidated under the name flag, so every reader has to be renamed along with it, or the build breaks.

I could add aliasing fields on AlgorithmIdentifier. That would keep several names alive for one value, so I'd rather just rename each read to AlgorithmIdentifier.flag. The exception types and the STRINGS indices stay exactly as they are, so behaviour does not change. Several of the other classes also switch their setKey argument to a.a, but this class's setKey call probably needs a separate look. The useful test is simply that everything compiles and that decode and encode still round-trip and throw as before.